The room code calls utility helpers by short, meaningless names like `am.a` to check whether server data is empty. These calls should use the library's descriptive API instead, so readers can tell what each check does and the behaviour stays as it is.

In WheatPresenter, while handling the room response, the code builds a sound-effect `Config` only when `am.a(resp.getRoom_info().getSound_effect())` returns false. From how the call is used, `am.a` is probably an emptiness check from `com.blankj.utilcode.util`. The name tells a reader nothing, and the comment above the check has to describe it in terms of `am.a`. Other room fragments do the same emptiness check with `am.a` on pit and auth lists and have the same problem, so the switch has to happen consistently across those files. Each swap needs to keep the same meaning.

I'll replace the import and the call with `ObjectUtils.isEmpty`, keeping the negation, so `config` still stays null when the sound effect is empty. I still need to confirm that `isEmpty` treats a null sound effect as empty, the same way `am.a` did, so the null path keeps working. The comment that mentions `am.a` should be updated to the new name. A test should feed in a room response with a null sound effect and one with a populated sound effect, and check that `config` stays null for the first and is filled for the second.